The adapter and Web Push decryption code in this file is harder to read than it should be. It is full of leftovers: temporary variables that only hold a value before it is assigned, a private key renamed through a second local, casts on engine lookups, and fully qualified class names written inline instead of imported. I want the same tidy-up applied here that the neighbouring helper code is getting, so the code reads plainly and the decryption steps are easier to follow and review. Behaviour must not change at all: same keyboard controllers, same connection pool, same decrypted output, same query decoding.

Right now the CompatAdapter constructors go through throwaway locals before setting `target`. On API 30 and above a `SoftwareKeyboardControllerCompat` is built into `impl` and then copied into `target`. The `WindowInsetsController` constructor does the same with `toWindowInsetsControllerCompat`. Kind 27 keeps `TimeUnit.MINUTES` in a local called `unit` before building `ConnectionPool(5, 5, unit)`. None of these locals is used again, so I can assign each expression to `target` directly. The API-level branch and the kind-5 fallback below 30 stay exactly as they are.

The Web Push decryption path has the most clutter. The receiver's private key is cast to `ECPrivateKey` as `receiverPrivateKey` and then copied into `recipientPrivateKey`. I'll do the cast straight into `recipientPrivateKey`, the name the rest of the function already uses, so later references need no change. Later, `ephemeralPublicKey` is copied into `_affinePublicKey` only to be passed to `checkPointOnCurve` and `ECPublicKeySpec`. That alias, with its odd leading underscore, adds nothing, so both calls can take `ephemeralPublicKey` directly. The check stays where it is, before the key spec is built and before agreement, and its comment stays with it.

Next are the casts on the `EngineFactory` lookups: `as KeyFactory`, `as KeyAgreement` and `as javax.crypto.Cipher`. The `getInstance` calls probably already return the right engine type, which makes the casts redundant. Before I drop them I need to confirm the declared return types of `KEY_FACTORY`, `KEY_AGREEMENT` and `CIPHER`. If any of them returns a plain `Any` or a raw supertype, the cast has to stay. Once the casts go, the `KeyFactory` and `KeyAgreement` imports are unused and can be removed. The fully qualified `javax.crypto.Cipher.DECRYPT_MODE` turns into `Cipher.DECRYPT_MODE` with a `Cipher` import. In the same way, `decodeValues` writes `io.ktor.http.Parameters.build` in full. Importing `io.ktor.http.Parameters` next to the existing `ParametersBuilder` import lets it read as `Parameters.build`.

I'm keeping this strictly mechanical. The code suggests a larger rework, such as folding the curve and point-format constants or restructuring the HKDF steps, but that would mix behaviour risk into what should be a pure cleanup. The algorithm strings stay unchanged: "EC", "ECDH", "AES/GCM/NoPadding", the 16-byte CEK, the 12-byte nonce and the 128-bit tag. So do the HKDF info constants and the order of calls. The neighbouring helper file gets the same style of change: redundant `toByte()` calls, fully qualified `EllipticCurves` and `ECPoint` references, and a copied `workDatabase` local. That keeps the two files consistent.

One edge case worth a second look is shadowing. `recipientPrivateKey` must not already be declared elsewhere in the same scope, or merging the two names would conflict. Another is whether anything else in the file still uses the `KeyFactory` or `KeyAgreement` imports before I remove them. The compiler will flag both problems. I'll also check that dropping the casts doesn't change overload resolution for `agreement.init` or `cipher.init`. With the same static types, it shouldn't.

Tests should pin down that nothing observable moves. A known Web Push message, with a fixed receiver key pair and auth secret, should decrypt to the same plaintext, and an ephemeral point off the curve should still be rejected by `checkPointOnCurve`. The adapter constructors should still yield a `SoftwareKeyboardControllerCompat` on API 30+ and a kind-5 `CompatAdapter` below that. Kind 27 should still produce a `ConnectionPool`. `decodeValues` should still decode names and values, with `+` treated as a space in values.